The Moshi JSON adapters still ask Moshi for their delegate adapters using an opaque helper, G.a() from package g.a, as the empty annotation set. The name says nothing about its purpose, and it doesn't match the rest of the adapter code, which already uses Kotlin's Intrinsics checks and the ir.dorravo.utils.Time class. SystemParcelEventJsonAdapter is one of the adapters still doing this. I'd like these adapters to use a clearly named standard-library empty set instead, so a reader can see at a glance that no qualifier annotations apply. Behaviour must stay exactly the same.

Right now the SystemParcelEventJsonAdapter constructor builds five delegate adapters: EventType for "type", String for "id", Time for "time", MessageName for "messageName", and a Map<String, String> for "data". Each call passes G.a() as the annotation set. The message strings in the Intrinsics.checkExpressionValueIsNotNull calls already say "emptySet()", so G.a() is meant to return an empty set. Its name just doesn't show that, and depending on the g.a package is an odd, unclear dependency for a file whose other imports are Moshi, Kotlin intrinsics and ir.dorravo.utils.Time.

The fix is to replace G.a() with kotlin.collections.SetsKt.emptySet() and swap the import. I'm choosing SetsKt over Collections.emptySet() or Util.NO_ANNOTATIONS because the sibling adapters (SystemEventJsonAdapter, SessionStopParcelEventJsonAdapter, ResponseModelJsonAdapter) are moving to SetsKt at the same time. SystemEventJsonAdapter and SessionStopParcelEventJsonAdapter also move from g.e.b.i_2 to Intrinsics and from ir.dorravo.g.Time to ir.dorravo.utils.Time. This file already uses Intrinsics and the utils Time import, so only the set helper changes here. The options table, whose order fixes the fromJson switch indices, stays as it is, and so do the adapter fields and messages.

The main edge case is whether G.a() really is equivalent to an empty set. If it returned a set holding qualifier annotations, Moshi would pick different adapters. The existing check messages strongly suggest it is empty, but I'll confirm before removing it. Moshi looks adapters up by type plus annotation set, so an immutable empty set from SetsKt gives the same lookup. One more thing to check: once every adapter is converted, is g.a.G still used anywhere? If not, it can go later, but that is outside this file.

A test should round-trip a SystemParcelEvent through a Moshi built with this adapter and its Time and enum adapters. It should pin that type, id, time, messageName and data serialize and deserialize unchanged. It should also check that construction fails with the same null-check message if a delegate adapter were missing, which shows the lookups still resolve exactly as before.